In DbStorageStrategy, the field holding the SerialisedDataStore is named crawlEvents, but the store it refers to holds more than events. It saves results, configuration and the serialised results as a whole. The name misleads anyone reading the save, stop and reset paths into thinking only crawl events are persisted. The field should be renamed to describe what it actually holds, with no change in behaviour, so the storage code is easier to follow and maintain.

The strategy builds a SerialisedDataStore from the results handle in its constructor and keeps it in a private final field called crawlEvents. That field is used in several places. The tear-down path passes a lambda calling saveResults on the current crawl, but only when the spider mode is not CRAWL_DIFF and the crawl state is not CRAWL_STOPPED. Two save paths call saveAll, and one of them falls back to saveConfig in its else branch. The stop path calls saveResults before saveSpiderConfig, and reset calls saveSerialisedResults. Config and whole serialised snapshots are not events, so the name misdescribes the object. The field's type is already the right description, and I want the name to follow it.

I'm renaming the field to serialisedData. It matches the SerialisedDataStore type and covers everything the store saves. I considered renaming the class or splitting the store into separate event and config stores. Both would reach into other files and change structure just to fix a label. A private field rename stays inside this one file.

Because the field is private, no outside callers should depend on it. I still want to check whether anything in the project touches it by name through reflection or test access, though that seems unlikely. Every reference has to change at once, including the lambda captured in the tear-down logic, or the code won't compile. The compiler will confirm the rename is complete. No new test is needed, but the existing tests for save, stop, reset and tear-down should still pass, and with them the guarded saveResults behaviour around CRAWL_DIFF and CRAWL_STOPPED.